The email login click listeners call helpers on an unclear class, `j_2`, with the short names `f` and `k`. A reader cannot tell that these are a not-null parameter check and a throw for an uninitialised `binding` property. The listeners should use the standard Kotlin runtime helpers instead, so that the intent reads plainly and matches the rest of the login module.

EmailLoginSwitchListener dispatches on `type`. Case 0 checks `emailLoginActivity` with `j_2.f(..., "")`, reads `binding` and toggles `cbAgreement`. If `binding` is null it calls `j_2.k("binding")` and then `throw null`. The default case does the same parameter check, starts `PhoneLoginActivity` and finishes. From the call sites, `j_2.f` is clearly a not-null parameter check and `j_2.k` is a lateinit-access failure. The names simply hide that. I will import `kotlin.jvm.internal.Intrinsics` in place of `nc.j_2` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am not adding a local wrapper, since the Kotlin runtime already provides these helpers with clear names.

Behaviour should stay the same. The argument strings are unchanged, the `throw null` after the uninitialised-property call stays as an unreachable guard, and the `clinitMarker` reads stay. The other email login listeners and SendCodeListener use the same two helpers, so I change them together. After that, a search should find no remaining `nc.j_2` imports. A test should check that toggling flips `cbAgreement` and that a null binding still throws.